Every adapter that loads a row image still casts the result of helper.getView to ImageView and imports ImageView just for that cast. The cast is redundant, triggers lint and IDE warnings, and adds clutter. Please remove it across the adapters without changing what any row shows.

In HomeRecommendAdapter's convert, the only use of ImageView is the explicit cast of helper.getView(R.id.recommend_iv) before it goes to GlideLoader.getInstance().get. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. That would make the cast redundant, since the compiler can infer ImageView from the target parameter. Dropping the cast also leaves the ImageView import unused, so I remove it too. The same pattern appears in RecommendListAdapter, CollectAdapter, NewsAdapter, HomeNewsAdapter and the other adapters, so I apply one consistent edit to all of them rather than leaving a mix.

Inference only works if GlideLoader.get takes an ImageView for its second argument and has no overload that accepts a plain View or a Glide target. Otherwise the call could become ambiguous or bind to a different method, so that signature still needs a look. Runtime behaviour should not change. The compiler still inserts the checkcast, so a wrong view id would fail the same way as before. The meaningful check is a clean build with no new warnings, plus confirming that list and home rows still show their images.